The state-transition trace messages in the abstract stateful logic class (exiting, exited, entering and entered a state) are logged with a bare numeric level of 7. Nobody reading the code can tell what that level means, and the same magic numbers appear across the logic classes. These calls should use the named log levels, so that it is clear which verbosity a message belongs to.

Today the state-change method in AbstractStatefulLogic sets mChangingState and then logs four messages around exitLogicState and enterLogicState. Each one passes the literal 7 to mLog.log, and the state name comes from mStateNames[mLogicState]. The sibling logic classes do the same thing. Router, devices, multicast-flow and conmon logic use 7 for timer-fired and state-like messages and 8 for call traces. The fix being applied across them maps 7 to Log.INFO and 8 to Log.DEBUG, so I follow that mapping and switch these four calls to Log.INFO.

I still need to check that Log.INFO really equals 7, so that runtime filtering stays exactly as it is. The class already refers to the Log type in this file, but that is worth confirming before I rely on it. The order of the calls does not change, and neither does the finally block that resets the flag. A test only needs to show that a transition still logs four messages at the INFO level.